LoginViewModel still depends on the old notification package and its holder-based NotificationHelper API. That package has moved to app.notifications, where the helper is a single process-wide instance that posts a channel view directly, so the login failure path no longer compiles against it. The view model's Compose state fields are also declared as raw MutableState, which leaves the Kotlin login composables without element types to check against. Login failures should still report the Login channel. The state fields should carry their real types (Boolean flags, and an Int/String pair for the error) so callers can read them without casts.

Right now LoginViewModel imports NotificationChannel2 and NotificationHelper from the bare notification package. In the failure path it gets a helper through NotificationHelper.instanceHolder.getInstance(context) and then calls the static NotificationHelper.updateChannel(instance, channel) with NotificationChannel2.Login. The helper now lives in app.notifications as a Kotlin class. Its companion exposes getInstance(context) through @JvmStatic, and it has an instance method post(channel, params) that logs the channel's value to Firebase and sends a "View" event to the Matomo tracker. The holder object and the static updateChannel have no counterpart there, so the old calls fail to compile.

The fix is mostly mechanical. I switch both imports to app.notifications. I obtain the helper with NotificationHelper.getInstance(context), which works from Java because of @JvmStatic, and I call instance.post(channel, null). Passing null for params is allowed because the Kotlin signature takes Bundle?, and Firebase's logEvent accepts a null bundle. I could have added a Java-side shim that recreates instanceHolder and updateChannel, but that would keep a parallel API alive only for this caller. Calling the new methods directly is simpler.

The state fields are isLoading, errorVisible, errorState, isNavigating and isFormEnabled. They are built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, but their declarations are raw MutableState. The login composables now take MutableState<Boolean> and an errorText of MutableState<Pair<Int, String>>. With raw types, Kotlin callers would see platform-typed values or need unchecked casts. I give the four flags MutableState<Boolean> and errorState MutableState<Pair<Integer, String>>. The initialiser new Pair(0, "") is still a raw construction, so Java will probably raise an unchecked warning there, which is acceptable. The initial values stay the same: isLoading starts TRUE, errorVisible, isNavigating and isFormEnabled keep their current starting values, and errorState starts as (0, ""). I keep the order in the failure path unchanged, with the notification posted before the SessionRestoreJob launch and before the UI flags are set.

Other call sites of the old notification package probably need the same migration, and that still needs a check across the project. A test should pin down three things. First, a login failure calls post with NotificationChannel2.Login. Second, getInstance returns the same helper on repeated calls. Third, the typed states start at TRUE, FALSE, (0, ""), FALSE and TRUE respectively.